In the favourites grid, an item that loses focus to something other than its own delete button keeps its 1.1 enlargement and its delete button stays visible. This leaves several cards looking selected at once. A card should return to normal size and hide its delete button whenever focus leaves it for anywhere except that button.

Right now the item focus listener in FavRecyclerAdapter only clears the name marquee when focus is lost. The comment says the scale reset and hiding the delete button are left to the delete button's own focus listener. That listener only runs if the delete button actually got focus. When the user moves straight from one card to a neighbour, or off the grid, the old card stays at 1.1 with its delete button showing.

The fix is in the item's focus-loss branch. It calls setItemScale(holder.itemView, 1.0f) and hides delTextView, but only when delTextView is not the view now focused. If focus went to that button, the card must stay enlarged and the button reachable. I probably rely on focus having already moved by the time onFocusChange(false) fires, so delTextView.isFocused() is accurate there. The delete button's own listener stays as it is. The same fix belongs in the special and history adapters. A test should check that moving from item to item resets scale and visibility, and that moving from item to its delete button keeps both.